Throughout the game code, the race mode is checked against bare numbers: 0 for the speed race (竞速) and 1 for the battle campaign (战役). The main game class and the car factory both compare against these literals, and the end-of-race state is also entered by a bare number. Readers have to guess or hunt for comments to know which mode a branch handles, and a mistyped digit would compile without complaint. Each mode check and that state change should name its mode or state clearly, in the same way in every file, with exactly the current behaviour in both modes.

Today the game class keeps an int `racktype`, and every mode-dependent decision tests it against a literal. `racktype == 1` gates loading the blood-bar background `ui_03.png`, drawing the "生命" and "道具" score lines, taking `HP_fen` from the player car's HP, uploading the score on level 7, and the story and `passGuan` handling after a win. `racktype == 0` gates building the `teshujineng_img` array. The switches for the help prompt, for saving to `speedScore` versus `warScore`, and for the invincibility or heal skill branch on `case 0` and `case 1`. The only hint of meaning is the inline comments "竞速" and "战役" on the score switch. The car factory repeats the pattern with its own `rackType` field and also calls `changeState(3)` to end the race.

The cause is just that the mode values were never named. Nothing is broken, but every reader has to remember the mapping, and the same mapping is spread across two classes. I want named integer constants on the main game class for the speed mode, the battle mode and the end state. The factory should refer to them through the class name, so one definition serves both files.

I'm keeping plain ints, not an enum, even though an enum would be the tidier type. `racktype` is an int that other code probably sets and passes around; the factory's `isVictory(int rackType)` takes one as a parameter. Moving to an enum would ripple into every caller and any saved data, and it buys nothing here. Plain ints also keep the switches working, as long as the constants are `static final int` with literal initialisers, which Java needs for case labels. Their values must be exactly 0, 1 and 3 so the behaviour stays bit-for-bit the same.

Some edge cases need care. Several switches on `racktype` have no default, so a value other than the two modes does nothing; that stays as it is. The factory's `else` branch after the speed check still covers every non-speed value, not just battle, and I'm leaving that alone. The most important trap is that the game class has other switches with `case 1:` that are not about race mode. The switch whose `case 1:` is commented "无敌或回血技能" selects a skill, and only the `racktype` switch nested inside it should change. I have to edit per use, not with a blind find-and-replace. The same goes for `Story.TN = 1`, `mc.music.music_start(...)` and the `level == 7` checks, which are unrelated numbers.

Beyond these two classes, whatever code assigns `racktype` or the factory's `rackType`, probably the mode-selection menu, still needs a look. Any other `changeState` calls with literal state numbers need one too. Ideally they adopt the same names, though leaving them as literals doesn't change behaviour. The factory needs an import of the main game class to reach the constants.

Since this is meant to be a pure renaming, a test should pin down that nothing moved. The constants should equal 0, 1 and 3. `isVictory` should return true in speed mode when the player ranks first, and false in battle mode when the player car is dead. The end-of-race scoring should store a higher total into `speedScore[level]` in speed mode and `warScore[level]` in battle mode, and include the player's HP in the total only in battle mode.